The home screen adapter no longer builds against the reworked row holders. The notice card's holder now refers to its owning adapter under a different field name, and the profile row's holder keeps a general binding. The notice text and profile name must still bind as before.

In onBindViewHolder, case 1 casts the holder to TabHolder and reads h.listener to reach the HomeAdapter whose data is the Notice. It then sets the second binding view's text from getText(). Case 3 casts to ClickableItemHolder and assigns profileHolder.binding straight to an ItemProfileAccountBinding to fill in the name. The holders are being reshaped so that each one keeps a field named adapter, like the new CategoryItemViewHolder and ActivePlanViewHolder. ItemProfileAccountBinding now extends the common ItemBinding, with editProfileBtn passed as its clickable child. So TabHolder probably exposes adapter, not listener, and ClickableItemHolder.binding is probably typed as ItemBinding.

The smallest fix is to read h.adapter and to cast profileHolder.binding to ItemProfileAccountBinding. Making ClickableItemHolder generic would also work, but it spreads further than this binder needs. The cast is sound only if view type 3 always builds its holder with an ItemProfileAccountBinding, and I still need to check that. A test should bind a notice row and a profile row and check the displayed notice text and user name.